The app's Compose theme wrapper should be called LEAPTheme rather than LeapTheme, matching the product's all-caps LEAP branding. Every screen that wraps its content in the theme, including the office accounting fragment, needs to use the new name so the project still compiles.

Today OfficeAccountingFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy, and wraps OfficeAccounting(matter) in LeapTheme, which it imports from app.theme. The theme composable is being renamed to LEAPTheme. A Kotlin rename leaves no alias behind, so every caller that still says LeapTheme stops compiling. This fragment needs both its import and its call site updated. The strategy, the matter argument and the content stay exactly as they are.

The same edit applies to every other theme user: the document viewer, login, schedule, staff list, walkthrough, share-to-LEAP and call-screening screens, and further files not listed here. In StaffListFragment I also correct the Presenter import from presenter.Presenter to mvp.Presenter, which is what the other fragments use. A deprecated typealias would soften the break, but since every caller is in this project a clean rename is simpler. I should probably search the project for any leftover LeapTheme references, such as previews. The build compiling is the real test. A quick check that a themed screen still renders as before would confirm that nothing changed beyond the name.